The networking library's API has been reorganised, and the commission-goods presenter no longer builds against it. Its request code still uses the old login-type accessor and the old result transformer, and it imports the loading transformer from the netNew package. The presenter should compile against the reorganised library and fetch commission goods the same way it does today, with loginType, loading handling and the observer all working as before.

Today `requestGoods` builds a `MallApi` through the netNew `ServiceFactory`. It fills a params map with loginType from `NetConfig.getLoginType()`, plus version, source and requestId. It then calls `fetchCommissionGoods`, composes a `ResultTransformer` and then a `LoadingTransformer` (taken from the netNew package), and subscribes a `RequestObserver`. The library is consolidating these pieces. The loading and response transformers now both come from the `net` package, and loginType is read through `LoginHelper`. The old classes are going away, so the file has to follow.

I'll make the minimum mechanical swap. The `net` imports are `LoadingTransformer` and `ResponseTransformer`, and I'll drop the `NetConfig`, `ResultTransformer` and netNew `LoadingTransformer` imports. `ResultTransformer` becomes `ResponseTransformer` in the chain, and loginType uses `LoginHelper.getLoginType()`. The netNew `ServiceFactory` stays as it is. The constructor arguments to the loading transformer (activity, false, "") and to the observer stay unchanged.

I need to check where `LoginHelper` is resolved from, because nothing in the file's import hunk adds it. I also need to confirm that the no-argument `ResponseTransformer` unwraps the response the same way `ResultTransformer` did. The SpotSale presenters get the same migration, and the purchase presenters get a similar one that also moves off `NewServiceFactory`.

A test should pin down two things: loginType in the request body still matches what the old accessor returned, and success and error responses still reach the observer unchanged.